The header comment on AudioPlaybackCoroutine is hard to follow. It jumps between kinds out of order, mixes what each kind does with where it is called from, and says kind 4 "stores the last ad's time as now", which reads backwards. I want the comment rewritten so a reader first learns what each kind does and returns, then how they relate, then where each one runs. The code should behave exactly as before.

The class picks a body by kind. Kind 0 takes repository.loadPlayListItem(632) with flowOn(Dispatchers.IO) and returns its firstOrNull. The header describes kinds 2 and 3 first, then the polling loop, then goes back to 0, 1 and 4. That order hides the simplest fact a reader needs: kind 0 returns a value, kinds 1 to 4 do one thing each and return Unit, and any other kind loops without end. The phrase "stores the last ad's time as now" also inverts the subject and object.

I will open with a summary of the kinds in number order, noting that kind 0's result comes from firstOrNull and that the default branch never returns. Next I will explain the shared state: listenStartTime, playStartTime and the track fields. "last-track" may not be the right name for those fields, and I need to check the real field names before I settle on a word like "pending-track". After that comes the domain context: album 632 as the onboarding fallback, and the usage tracker behind kinds 1 and 4 being the player's ad policy. The call sites (stopPlayback, pause, startTicker) go last. I am choosing to reorder rather than add a comment on each branch, because the shared-state point spans all the branches and belongs in the header.

The inline comment in kind 0 gets matching wording ("album 632's playlist") and a reflow. No code changes, so the only check is that the file still compiles. The text should not claim anything about the repository flow beyond what the branch itself does.